When the GPS location lookup fails with result code 8054, the error toast is built from the dialog owner's `context` field. The owner's host object now exposes its activity rather than a plain context, so this callback needs to show the failure message through that activity again. Users must keep seeing the GPS error toast.

In the 8054 branch, `GpsFindCallback` builds its toast from `gpsDialogHolder.owner.context`. It uses the same reference both to create the `Toast` and to resolve `R.string.gps_find_error`. The owner object is being reshaped so that its `context` member goes away and it exposes `activity` instead. That probably matches the wider renaming happening across the project, where helpers and fields get new names. Once that happens, this line no longer compiles, or it points at the wrong member. The fix is to take both the toast's context and the `getString` call from `owner.activity`. An Activity is a Context, so `Toast.makeText` and the string lookup behave the same.

I am keeping the duration at `Toast.LENGTH_LONG` and leaving the rest of the branch alone, including the tag hashing that follows. Nothing is gained by switching to the application context here, and tying the toast to the activity keeps its behaviour unchanged. I still need to check other places that read `owner.context` on the same holder type. They should move to `activity` as well. A test should drive a result of 8054 and assert that a long toast with the `gps_find_error` text appears.